The SMSPurchase singleton keeps its handlers, threads, receiver and instance in fields with opaque names (b, a_3, a_7, a_4, a_5, a). Some of them also share names with the public methods a(Context) and b(Context). This makes the purchase flow and the constructor's setup order hard to follow and easy to get wrong when editing. I want these fields to have names that say what each one holds, with the nearby doc comments kept in step. The purchase and receiver registration behaviour must stay exactly as it is now.

Right now SMSPurchase holds six fields with names that say nothing. b is the Handler built on the response thread's looper. a_7 is the Handler taken from the task thread via a_4.a_4(). a_3 is the shared SMSReceiver, a_4 is the TaskThread named "purchase-task", a_5 is the HandlerThread named "Response-thread", and a is the static singleton returned by getInstance(). Reading the constructor, or either purchase path that builds an OrderCallback from a_7 and b, means working out each name from context every time.

The confusion is worse than just short names. The field a sits next to the method a(Context), and the field b sits next to the method b(Context). a_4 is a field whose type has its own method a_4(), so the constructor reads a_4.a_4(). The doc comments have started spelling out what these fields are ("The constructor always sets a_3", "b must exist before it is given to a_4"). That tells me the names themselves no longer carry the meaning.

I'll rename by role: responseHandler for b, taskHandler for a_7, receiver for a_3, taskThread for a_4, responseThread for a_5, and instance for a. I considered also renaming the public methods a(Context) and b(Context), and the TaskThread methods a(Handler) and a_4(). But those are called from outside this class, so renaming them would reach into other files. I'm limiting this to fields declared here and to comments that name them. The constructor comment that mentions "init() and a_4()" still refers to the TaskThread method, so that part stays as is. Only the mentions of b and a_4 as fields change.

b and a_7 have no access modifier, so they are package-private. Before renaming them I need to search the package for anything that reads SMSPurchase's b or a_7 directly. ResponseHandler receives the SMSPurchase instance in its constructor, so it is the first place to check. If something outside does touch these fields, it has to be updated along with this class, or the build breaks. The private fields and the static instance can only be used inside this class. I also need to check that none of the new names clash with a local in the methods that use them. The locals are localIntentFilter, callback, orderCallback, msg, retCode, result, smscode and i, and none of them clash.

The constructor order matters and must stay exactly as it is. The task thread is started and then init() is called on it. Next the response thread is started, so getLooper() has a looper to return. The receiver is created, then responseHandler is built on that looper and handed to the task thread. Only after that is taskHandler read back. The null checks that lazily create the receiver in b(Context) and both purchase paths stay as they are. The init message sent through taskHandler with what = 0 also stays, and it is still sent whether or not smscode is 1104.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old field names anywhere in the package. A test should pin down the following. getInstance() returns the same object on repeated calls. After construction both handlers are non-null and run on different loopers, and the receiver is non-null. A purchase call still posts a message with what 0, with the OrderCallback as obj, to the task handler.